In the class that reads, writes and deletes the stored UDID under external storage, the local holding each per-directory folder is named `ildDir`. That name says nothing about what the folder holds and is easy to misread. Renaming it to say the folder holds the UDID file keeps the code readable. The read, write and delete behaviour must not change.

UdidManager walks DIRS three times, once each to read, write and delete the UDID. Every time it builds a File from the external root and the directory name, then builds the UDID file inside it from FILE_NAME. In all three loops that intermediate folder is called `ildDir`. The name is unclear. It does not say the folder holds the UDID, and it sits badly next to `udidFile`. Renaming it to `udidDir` in all three loops makes the pairing with `udidFile` obvious. I leave the logic alone: the per-directory try/catch, the exists check before a single-level mkdir, the isValid check on read, and the delete only when the file exists all stay as they are.

The name is local to each loop body, so nothing outside this class refers to it and no callers need to change. The same kind of misleading-name cleanup is being done in other classes alongside this one, such as the gift action and the activity and thread ids, but each of those stands on its own. No test should see any difference. Existing read, write and delete tests across DIRS should still pass without being touched.